The ELF symbol table extraction counts every FUNC-typed symbol with a nonzero value as a subroutine of the file. That includes functions that are undefined here (section index 0) or whose section index points outside the section headers. These symbols name no code in the file and can produce bogus entries in the subroutine table. Only functions actually defined in one of the file's sections should be kept.

Right now ElfSectionParser builds a HashMap of sections keyed by name in getSectionInfoTable. To check which section a symbol lives in, though, I need an index lookup, so that a symbol's st_shndx can be matched against the real section header list. I'll keep a Vector<String> of section names, filled in section-header order in the same loop that resolves each name through the string parser. getSectionNameTable will expose it. The map can't do this because it drops order, and duplicate names would collide.

On the symtab side, parseSubroutineTable and getSubroutineTable take the names vector and treat a FUNC symbol as defined only when 0 < index < size. The vector is null until getSectionInfoTable runs, so null means "don't filter" and keeps the old behaviour. Any caller of getSubroutineTable has to pass the names, and it still needs checking that each one calls getSectionInfoTable first. A test should check three things: an undefined function is dropped, an index equal to the table size is dropped, and a defined function in, say, .text is kept.